Several interaction and save behaviours in the custom item framework are wrong. Custom chunk data is written when a world loads rather than when it is saved, so changes made during play can go unsaved. Right-clicking in the air with a custom item does nothing, because such clicks arrive already cancelled. Clicking a custom block with an empty hand is ignored entirely. Errors thrown by a block's click handlers are reported against the held item instead of the block. All of these should behave as a player and plugin author would expect.

The method named WorldSaveEvent is declared with a WorldLoadEvent parameter, so it runs once when a world loads, not on each save. Its body walks the world's block manager and calls saveChunkData for every loaded chunk, which is plainly meant to happen on save. The fix is to change the parameter type and the import to WorldSaveEvent. The loop itself is fine as it is.

PlayerInteractEvent is registered with ignoreCancelled=true and returns at once if the held item is null or air. That has two effects. First, a click in the air reaches the listener already cancelled, so custom item air handlers never run. Second, a bare-handed click on a custom block returns before the block handlers are reached. I will drop ignoreCancelled. Instead I will return early only when the event is cancelled and a block was clicked, so other plugins' cancellations of block clicks are still respected. I will also remove the empty-hand return. An empty hand then reaches CustomItemStack as null. I still need to check that its constructor treats null as air and that the item-handler section is a no-op for a non-custom item. I am keeping the block-click cancellation check rather than processing every cancelled event, because another plugin may have cancelled a block click for its own reasons, such as protection.

Processing air clicks brings in a new edge case. getClickedBlock() is null for LEFT_CLICK_AIR and RIGHT_CLICK_AIR. The block section would build a CustomTileEntity from null, so I will return before it when there is no clicked block. The item handlers still run first and can uncancel the event, which matches the comment that block handlers overwrite the item's cancel state. The two catch blocks around OnLeftClickInteraction and OnRightClickInteraction pass customItem to showDebug. That blames the wrong object and may be null when the hand is empty, so they should pass customBlock.

For tests, a right-click in the air with a stick-type item should come back not cancelled after its handler lets it through. A bare-handed click on a custom block should reach the block's handler. A cancelled block click should be left untouched. A world save should write chunk data for loaded chunks. Other gameplay fixes in the generator, wand and ore puller are going in alongside this and have their own tests.